In-app messages can be registered on the app's pass-through screens, the splash and deep-link activities. Those screens hand their intent on and close at once, so the message is dismissed with them and the user never sees it. The push library needs to know which activities to skip so that messages show on a screen that stays open.

In the shared Koin module, the binding for NotificationBlocklistProvider is commented out as "not in the build yet", and so is the import of its implementation. The push library, from com.global.notification.push, therefore has no app-specific blocklist, and in-app messaging can register on SplashActivity or DeepLinksActivity. Both forward their intent and finish straight away, which takes any attached message down with them.

I am adding a small implementation in the notification package whose inAppMessagingRegistrationBlocklist returns exactly those two activity classes. I will restore the import and the single binding for it and leave the other notification bindings commented out, since they are still not ready. A single instance is enough because the set never changes. I still need to check that nothing else binds NotificationBlocklistProvider, since a second binding would clash. A test should confirm that the module resolves the provider and that the set contains exactly SplashActivity and DeepLinksActivity.